The error reports that the currency formatter sends to the car-share APM are labelled in a confusing way. The short title of an error ("Null Parameters", "Null unformattedCurrency") goes out as the description. The real detail goes out as an event message. The formatter method it came from goes out as an event type. Anyone reading these reports has to know that mapping to make sense of them. Each report should carry a plainly named error title, a description holding the details, and the name of the method where the problem occurred.

Today `formatCurrency` and `formatRate` in `CurrencyFormatterImpl` return the plain error string when their input or its inner fields are null. Before returning, they call `carShareApm.logError` with three named arguments. `description` gets a short title, `eventMessage` gets either a fixed sentence or the `errorDetails` string built from `describeNullness`, and `eventType` gets the formatter's method name. The values are right but the labels don't match what they hold. That makes the reports hard to read and invites misuse at other call sites. The APM's `logError` is being reshaped to take a name, a description and a method name. Every caller, including this class, has to follow.

Because these calls use named arguments, I keep the values exactly as they are and only move each one under its correct label. The title becomes `name`, the detail text (or `errorDetails`) becomes `description`, and the method string becomes `methodName`. I leave the `AppLogger.e` calls and the returned error strings alone, including the uppercasing with `languageManager.getDefaultLocale()` in `formatCurrency`. One trap: `description` survives as a parameter name but now means something different. A call site that still passed the title as `description` might compile, depending on defaults, and log wrong data silently. So I need to check every other `logError` caller in the project, not just the ones the compiler flags.

A test should use a fake APM that records its arguments. Calling `formatCurrency(null)` should record name "Null unformattedCurrency", description "unformattedCurrency is null" and method "formatCurrency", and still return the uppercased error string. A currency with a null field should record name "Null Parameters", with the joined nullness details as the description.